The shared Robolectric test helpers (start, login, clearCart, await, pull) currently live in `ShopTests` under `app.order.view`. Tests from unrelated areas also depend on them: app startup, ads and updates, location, cart, order detail and goods detail. Having every suite reach into a shop view package for basic setup is misleading, and it ties generic test plumbing to one feature. The helpers should sit at the app level, under a name that says they serve the whole app. Every existing test should keep working unchanged in behaviour, only pointing at the new home.

Right now the goods detail test imports `app.order.view.ShopTests`. In `setUp` it calls `start`, `login("13800000001")` and `clearCart`, and it uses `await` to wait for the adapter to load two items, for the "添加到购物车成功" toast and for the cart activity launch. The startup test, order detail test and cart test lean on the same class. `StartTest` uses it for ads, updates and location, which have nothing to do with the shop. The name and package simply no longer describe what the class is: the common harness for booting the app, logging in a test user and polling until async work settles.

I'll move the helpers to the `app` package as `AppTests` and repoint every caller. I'm not adding forwarding methods or keeping the old class as an alias, because that leaves two names for one thing and invites new tests to keep importing the shop-specific one. The method names and signatures stay as they are: `login` still returns the `User`, `await` still takes a boolean supplier, and `pull` still takes the refresh layout. That way each call site changes only in its qualifier and import, and no behaviour shifts.

Beyond the files here, other tests probably reference `ShopTests` too. After moving it, I need to search the whole test tree for any remaining import or call so the build compiles. `OrderTests` stays where it is. It is order-specific, although it may itself call into the old helper and would need a look. No new test is needed. The existing suites passing unchanged is the check, since they exercise every helper: start, login, clearCart, await and pull.